When the chapter chooser opens in delete mode for the first time, it shows the usual colours and only the "long-press to select all" hint. The red header and footer appear only after that hint has been dismissed. Delete mode should always look red, so the user cannot confuse it with choosing chapters to download.

Right now the header text and the red background are set together in ChooserActivity. The red colour is applied only in the inner else branch, which runs when selecteAllNotificationDismissed is true and mode is not 0. When the long-press hint is still showing, eshelonTop gets the hint text and nothing else, so in delete mode neither eshelonTop nor eshelonBottom gets choose_dialog_header_red. That means the warning colour is missing exactly on first use, when the user most needs it.

I want to separate the text from the colour. The hint-versus-title logic stays as it is, with its else branch reduced to setting the delete title. After it, a separate check on mode == 1 paints both bars red. I test for 1 explicitly because that is the delete case. The download case, mode 0, never set a colour, so its look is unchanged. A test should open the chooser in delete mode with the hint not yet dismissed and assert that both bars use the red header colour.